Each time the conversations screen is paused and resumed, another search subscription builds up. Typing then triggers the search handling several times, and the subscriptions leak until the view is destroyed. The text-change binding also crashes or misbehaves because it is subscribed off the main thread. Search should run once per keystroke batch and stay stable across resumes.

Right now onResume calls subscribeToSearch, which adds a subscription to the subscriptions list, but that list is only disposed in onDestroyView. Every pause/resume cycle therefore stacks one more live subscription on the search field. Filtering work is repeated per keystroke, and observers outlive the visible lifecycle. The fix is to dispose everything in onPause with Disposer.disposeAll(subscriptions) and then clear the list, so it doesn't keep growing with dead disposables. onDestroyView can keep its own disposal; a second dispose of an empty list is harmless. I'll update the onResume comment to match. I probably need to check that nothing else stored in subscriptions must survive a pause.

Separately, searchTextChanges uses subscribeOn(Schedulers.computation()). RxTextView.textChanges has to attach its listener on the main thread, so I'm switching subscribeOn to AndroidSchedulers.mainThread(). The debounce stays at 100 ms and results are still observed on the main thread. A test should resume, pause and resume again, type text, and assert the search handler fires exactly once per debounced change.